The company certification status screen has no test for the case where the user has no certification at all. That screen should hand off to the not-certified page with code "03" and close itself. Without a test, a regression here could strand users on an empty status screen.

The existing tests in CertificationStatusTest cover submission payloads for each certification type, but none cover opening CertificationCompanyStatusActivity with no certification on record. In that case the activity is probably expected to redirect rather than render anything. I want to pin that down. The test opens the status activity with the base class's open helper and waits for AuthStatusActivity to start using awaitStarted. It then asserts that the intent carries the "mCode" extra with the value "03", and that the status activity isFinishing, so the user cannot navigate back to a blank screen.

I assert on the intent extra rather than on anything AuthStatusActivity renders. The contract between the two screens is the code, and the not-certified page presumably reads it to choose its content. Checking the extra keeps the test independent of that page's layout. The file no longer uses assertNull, so I drop that import, and I add no other imports.